The Amazon Pay response handling in AmazonPayEncryptionTask builds text strings ("response:", "key:", "value:") that nothing ever reads. In the payload branch it also loops over every parsed parameter just to build and discard them. This dead code makes the encryption and validation paths harder to read and review. It should be cleaned out with no change to the bundle the task returns.

In both the VALIDATE branch and the payload branch, the code strips the chargeStatus URL prefix from the value. It then creates a StringBuilder holding "response:" plus that value. In the payload branch, after parseQueryString returns a non-null map, it loops over every key and rebuilds two fresh builders per entry, "key:" and "value:". None of these builders is ever logged, returned or stored. They look like leftovers from debug tracing, and each is thrown away before use. The real output is the bundle: "response" for VALIDATE, and "payload", "key" and "iv" read from the map by name.

I'll delete the builders and the loop outright rather than wire them into a logger. Logging the query parameters would put payload, key and iv values into logs, and nobody depends on this output anyway. The replaceFirst calls, the null check on result and the bundle.putString calls stay as they are. A blank payload still yields a null map and no payload, key or iv entries, and the existing comments still describe that. A test should feed both branches a prefixed URL and an unprefixed one, then assert the bundle contents are the same as before. For the payload branch, it should also check that a blank payload leaves payload, key and iv unset.